The web player view interface returns its presenter as a type from the prefs model package, which no longer matches what implementations such as StbWebView hand back. Callers also have no way to switch proxy use on or off for a player view. Align the contract and allow toggling the proxy.

Right now PlayerView declares getPlayer() as returning PlayerPresenter from com.telvovia.daltania.prefs.model.presenter. StbWebView overrides it and returns a Presenter from com.telvovia.daltania.model.api.presenter. The presenter in use is really the net one, so I am moving the interface to NetPresenter from com.telvovia.daltania.net.presenter. StbWebView's override moves to NetPresenter as well, so the interface and the implementation name one type. I prefer changing the declared type over casting at call sites, because callers should get the net presenter directly. Any other implementers or callers that rely on PlayerPresenter still need a look.

I am also adding setProxyEnabled(boolean) next to the other setters such as setOption, so a caller can turn proxy use on or off. Every PlayerView implementation now has to provide it. StbWebView probably needs to pass it down to its HTTP client or its web settings, and how that works still needs checking. A test should check that getPlayer() returns the NetPresenter instance. It should also check that setProxyEnabled with true and then false actually changes proxy use.